A list screen chooses its view from the list style in two separate places. One is when a list finishes loading and is shown inline. The other is when a screen is opened with a list passed in. The two copies already differ in form, and each new style or rule change has to be made twice. That invites the screens to disagree about which view a style gets. I want one shared rule for picking and setting up a list's view, used by both paths. Each style should keep getting the view it gets today.

Today, when a list loads successfully and is meant to be shown inline, `ListLoadTask.onPostExecute` runs a switch on `actionItem.listStyle`. Style 1 gets a `CListGridView`, 2 a `CListGalleryView`, 3 a `CListGridImgTxtView` and 4 a `CListFullView`. Styles 11, 12, 18 and 19 get a `CShakeView` that is set up from the action alone. Everything else, including 5 and 6, gets a `CListView`. Style 10 is special. If string 2131165673 is "1" and 2131165684 is "2", it starts `CListGMapView` in a new activity with the list and action as extras. If only the first is "1", it adds a `CListMapView` inline. Otherwise it uses a plain `CListView`. Separately, `BaseActivity` handles a "ListInfo" extra with its own if-chain that claims to mirror this. It only tests `map_list_enabled` for style 10, and it sets the header title when it shows the map view.

The problem is the duplication itself. The cases are spelled differently in the two places, for example the subclass trick for styles 3 and 4 in `BaseActivity`. So a reader cannot easily confirm they agree, and any future style has to be added twice.

I'll move the view choice into one public static method on `ListLoadTask`. It takes the context, action item, list and layout params, applies the params, runs setup and returns the view without adding it. The caller does the adding. It doesn't belong on `BaseActivity`, because `ListLoadTask` is where the inline rule lives now. Putting it on the task also keeps the context-to-`BaseActivity` cast next to the comment that explains it.

The awkward part is style 10's new-activity case. Launching `CListGMapView` is not "making a view", and `BaseActivity` never launched it. So I keep that check in `onPostExecute`, as an else-if ahead of the inline branch, requiring style 10 and both strings. The shared method then only needs to ask whether the first string is "1". If so it returns a `CListMapView`, and otherwise it falls through to the default `CListView`. For `BaseActivity` this matches today's behaviour, including a style 10 list with the map enabled and mode "2", which still gets a `CListMapView` there. The header title stays in `BaseActivity`, set when the returned view is a `CListMapView`. Only style 10 with the map enabled produces one, so that is the same condition as before. `BaseActivity` previously passed the layout params to `addView`. Now it hands them to the shared method and calls the one-argument `addView`, which should be equivalent.

Beyond this file, `BaseActivity` drops its imports of the individual list view classes, keeps `CListMapView` for the instanceof check, and imports `ListLoadTask`. The context must still be a `BaseActivity` on every path, which holds for `BaseActivity` calling with `this`. Any other caller of `ListLoadTask` that builds it from a plain activity and reaches the inline branch would fail as it would today. That is worth a look but is not something I'm changing.

A test should cover every style the method handles:
- 1 through 4 give their specific classes, and 5, 6 and an unlisted value give `CListView`.
- 11, 12, 18 and 19 give `CShakeView`.
- 10 gives `CListMapView` only when the first string is "1", and `CListView` otherwise.
- Each returned view carries the layout params it was given.
- On the task side, style 10 with both strings matching starts the `CListGMapView` activity and adds nothing to `listLayout`.
- Style 10 with only the first string matching adds the map view inline.